In the social feed list, loading more posts while offline leaves the page counter advanced, so the next load skips a page. A failed network request also leaves the list's refresh or load-more footer spinning forever. Offline or failed loads should leave paging intact and stop the indicators.

When the network check fails, the code shows the "网络异常，请检查网络！" toast, notifies the adapter, and stops both the load-more and refresh indicators. It does not undo the page increment. I take `loadorRefresh == 0` to mean a load-more request and infer that `pageStart` is bumped before this check runs, which still needs a look. If so, each offline attempt pushes the cursor one page further, and once the network returns a page of posts is never fetched. Decrementing `pageStart` only when `loadorRefresh == 0` undoes that bump. A refresh probably resets the page, so it needs no correction.

Separately, `onFailure` of the HTTP callback only closes the dialog, so the XListView footer or header keeps spinning. I'll call `stopLoadMore` and `stopRefresh` there, just as the offline path does. I haven't checked whether a failed load-more should also roll back `pageStart`. A test should check that a failed load-more followed by a retry requests the same page, and that neither indicator stays active after an offline or failed request.